The transactions-by-value bar chart has two problems. When both "Order" and "Special Order" totals exist, the "Order" bar shows only the special-order amount, so regular order value is lost. On tablets, the analytics activity receives the filter position before the fragment has read its arguments, so the filter reflects a stale or default position instead of the selected one. Both should report correctly.

In onCreateView the tablet branch calls setFilterValueObj(ListPosition) on AnalyticsActivity before ListPosition is read from getArguments(). On a fresh fragment that passes the field's initial value, probably -1, rather than the position the caller supplied. The fix is ordering only: read the "ListPosition" argument first, defaulting to -1 when the key is absent, and only then notify the activity. I leave the tablet check as it is. If arguments are null the activity still gets whatever ListPosition already held.

For the chart, the "Special Order" merge currently does put("Order", remove("Special Order")), which overwrites any existing "Order" value. I remove the special-order total, look up "Order", add the two if "Order" is present, and store the sum under "Order". The values are boxed Doubles. I assume a present "Special Order" key maps to a non-null value, since the existing code already relies on that. When "Order" is absent the behaviour matches today's. A test should cover three cases: both keys present, where the "Order" bar is the sum and there is no separate "Special Order" bar; only "Special Order", which gets renamed; and a tablet fragment created with a ListPosition argument, where the activity receives that value.